Every instrumented method in the app brackets its body with calls to the ANR tracing hooks, but those hooks are reached as `com.renvozo.library.appcia.h.a.e(id)` and `h.a.a(id)`. Nobody reading a generated binding, a listener or a static initializer can tell which call marks method entry and which marks exit, or that they belong to ANR tracing at all. I want every call site, in both Java and Kotlin, to use descriptive entry and exit names, with the same IDs and the same placement, so the tracing reads clearly and is easier to maintain.

Right now each instrumented method calls `h.a.e(id)` as its first statement and `h.a.a(id)` just before each way out, using the same numeric id for both. In this binding class the static block uses 31841, and `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` use 31836 through 31840. `hasPendingBindings` has two exits: the early `return true` inside the `synchronized` block, and the final `return false`. Both already call the exit marker first. The behaviour is fine. The problem is that `e` and `a` on a class named `h.a` say nothing about what they do.

What I want is a plain, mechanical renaming of every call site to `AnrTracer.enter(id)` and `AnrTracer.exit(id)` under the `anr` package, with each id left exactly as it is. One alternative would be to keep `h.a` as a thin forwarding layer and leave the call sites alone. That keeps the unclear names in every file, which is the thing I am trying to fix. So I am rewriting the call sites themselves across all the affected sources. That includes Kotlin files like `InvokeRunnable`, `AlphaUpdateListener` and `SlimEntityHandler`, and call sites formatted with spaces inside the parentheses, like `( 39470 )` in `BitmapCanvas`. The target class must exist with matching static `enter(int)` and `exit(int)` signatures. I still need to check whether anything else, such as an instrumentation step or a keep rule, still refers to the old class, and whether it can be removed afterwards.

For edge cases, the multi-return methods have to keep one exit marker per return path, with the same id. That matters in this file's `hasPendingBindings`. Static initializers, both here and in the ordinal-map classes, keep enter first and exit last. Where a body can throw, as the comment in `InvokeRunnable` notes, the exit call is skipped. The rename does not change that pairing behaviour either way. The marker positions stay exactly where they are.

A test should pin down that, for each instrumented method in this binding, a call produces exactly one enter and one matching exit with the same id. It should cover both branches of `hasPendingBindings` and the class's static initialization. It should also check that the ids themselves, 31836 through 31841 here, have not moved. Beyond that, a simple search confirming that no source still calls `h.a.e` or `h.a.a` would catch any call site I missed.